There is no test proving that adjusting a band on the five-band EQ page of a connected headset actually reaches the device. The expected behavior is that moving a band slider and releasing it writes that band's value to the headset. The EQ setting should then be turned off and back on so the new curve takes effect. Without a test this can silently regress and users would hear no change.

The existing tests in HeadsetSettingsTest use a fake headset: connect returns it, and I cast it to GaiaHeadset. They drive BleDevicecontrolActivity through Robolectric and check which fragment is showing. None of them covers the five-band EQ write path. I want an end-to-end check. I connect a "Lorvivik UP4" with the third argument set to 3, which probably selects the device model. I launch the control activity with type 1 and click rb_eq, then wait for FiveParagraphEQFragment to appear. On seekBar2 I set the progress to 900 and call onStopTrackingTouch myself, because Robolectric does not send touch events.

The test needs to pin down two things, and I wait for each with await rather than asserting straight away, since the writes are probably asynchronous. First, the fake headset has to report eqParameter(2, 2) as 180. That checks how slider progress maps to the value sent to the device. Second, setting 0x218 must end up non-null with its first byte equal to 1, meaning the EQ is on again after being turned off. This test checks only the final on state. It does not prove the off step happened, so that ordering may deserve its own check later.